The ticket list screen's view model no longer fits the code around it. Whether an account is active and whether the ticket-creation hint has been shown are now read as properties on the account model and the preferences store, not called as methods. The screen's paging `loading` flag also probably clashes with a same-named setter at the JVM level. The screen should build again and behave exactly as before.

TicketVM reads account state in two places. When drawing tickets, it checks `smallAccount?.isActive() == true`, so a null account counts as inactive and falls through to the empty check. When deciding on the create-info hint and create button, it combines `account.isActive()`, `tickets.isEmpty()` and `PreferenceRepository.isTicketCreateInfoShown()`. Both calls need to become plain property reads, `isActive` and `isTicketCreateInfoShown`. The nearby view models are being updated the same way, for example `PreferenceRepository.accountId`. I keep every condition and branch order as it is: a null-safe comparison with true, the `account != null` guards, and the three-way `when` for an inactive account with tickets, with or without the hint already shown, and for an active account. Only the call syntax changes.

The public `var loading` generates a `setLoading(Boolean)` setter. That probably collides with a `setLoading` method inherited from BaseViewModel, so I use `@set:JvmName("setPageLoading")` to rename only the JVM setter. Kotlin callers still write `loading = …`, and Java callers, if there are any, would need a look. I'm not renaming the property itself, because that would spread the change to every caller.

A test should fix the outcomes for the null, inactive and active account cases, with and without the hint already shown.